The paged lists in the app (consumption records, the digital-human and voice markets, card templates, my pictures) can be left while a pull-up for the next page is still waiting on the server. For example, the user closes the records screen before the answer arrives. The late answer then lands on a list whose screen is already gone. That must not crash or misbehave. We want each of these lists to tolerate being left mid-load, and we want tests that keep this behaviour covered.

ConsumeListActivity holds its pages in `fragments`. The first page is a ConsumeListFragment that exposes a `refreshLayout` (SmartRefresh). A pull-up on it asks the server for the next page, and the callback probably writes into the adapter and ends the load on the layout. It probably does this without checking whether the fragment or activity is still alive, so an answer that comes after destroy touches torn-down views. The same paging pattern recurs in the market, template and picture lists, so I am covering them all at once.

For the records list I build the activity with an ActivityController instead of the existing `open` helper. That lets me drive pause, stop and destroy myself. I wait until `refreshLayout` exists and its state is RefreshState.None, meaning the first load has settled. Then I call a shared TestEnv helper, `pullUpAndLeave`, with the layout and a teardown action. The helper already exists in TestEnv and other tests use it. It should start a pull-up, run the teardown before the server answers, then let the answer arrive and idle, so that any crash in the late callback fails the test. Keeping the teardown as a lambda lets other tests leave by removing a fragment instead of destroying an activity.

The fragment-side fix probably belongs in the shared load callbacks: return early when the view is gone. The test should pin down only that leaving mid-pull-up is harmless. It should not assert anything about the records' contents.